When the post-registration screen for non-provisioned users is recreated, for example after a rotation, the fragment that the system restores is not reused. A fresh one replaces it and any state it held is lost. The restored fragment should be kept instead.

In onCreate I look the fragment up with findFragmentByTag using NonProvisionedFragment.fragmentTag. The replace transaction into fragment_holder_frame_layout passes no tag, though, so the lookup probably never finds the restored instance. A new NonProvisionedFragment is created every time. Worse, the replace is committed on every onCreate, so even a found fragment would be swapped back in again needlessly.

One fix is to pass the tag to replace. Looking the fragment up by the container id, R.id.fragment_holder_frame_layout, is simpler and ties the lookup to where the fragment actually lives, so the tag constant isn't needed here. I'll also move the transaction inside the null branch, so it only runs when a fragment is actually created; the FragmentManager re-attaches a restored one itself. A test should recreate the activity and check that the same fragment instance, with its state, is still in the holder and that no second fragment is added.